Click and input debouncing across the app is set with a bare 250 ms literal, written as 250 in some places and 250L in others. It should come from one shared, named value so the timing stays consistent and can be tuned in one place.

Today each click or input stream, like saveClicks in PhoneBankingAddFragment, profileClick in MoreViewModel and the picker clicks in CreateOrEditSavingGoalViewModel, passes its own debounceMillis literal. The value is 250 everywhere, but the type varies between Int and Long. Nothing ties these sites together, so retuning the window means a search-and-replace that can miss a case. The comment in PhoneBankingAddFragment also mentions 250 ms by hand, and it will probably drift if the value ever changes.

I'll add a Debounce holder in uiV2.common with a SMALL constant and point every caller at it, both the fragments and the view models, including the named-argument observe(subject = ..., debounceMillis = ...) form. Behaviour stays the same only if SMALL equals 250 and its type fits the debounceMillis parameter everywhere, since some callers passed a Long. Other files change too, so I need to sweep for any 250 I missed. A test should pin that SMALL is 250 ms so the change keeps the same timing.